The wallpaper DAO's write methods are named `insert2` and `delete2`, and the "2" suffix says nothing about what they do. Callers in the download helper and across several tests read awkwardly. The methods should be called plainly `insert` and `delete` so the DAO reads naturally, with no change in behaviour.

`LocalWallpaperDao.insert2` builds ContentValues for wallpaper id, file path, author, md5 and type, inserts them and returns whether the new id is positive. `delete2` deletes through the content resolver by `wallpaper_id=?`. The suffix is unclear and has no meaning a caller can rely on. So I'm renaming both to `insert` and `delete` and leaving their bodies and signatures as they are. I'm not adding thin aliases, because keeping the old names would just spread the confusion.

Every call site must follow. `TWDownloadHelp` calls `insert2` when a wallpaper download finishes. `WallpaperScreensTest`, `LocalFileCheckHelperTest`, `TWDataManagerTest` and `WallpaperLoaderTest` seed rows through it. Callers of `delete2` probably exist elsewhere and still need a search before this compiles. A name clash is possible if the class already defines a method called `insert` or `delete`, so I need to check that too. The existing tests already assert that `insert` returns true for a fresh row and that deleted-wallpaper flows still work, which is enough to pin the behaviour down.